The database helper no longer builds against the application class: its create and upgrade callbacks hand over a possibly-null database, but the application's create and upgrade hooks now expect a real, non-null one. The schema must still get created and upgraded on every launch.

Today onCreate and onUpgrade in AppDBHelper log the database path and then pass the nullable SQLiteDatabase parameter straight to AppBaseApplication.getInstance().onDatabaseCreate and onDatabaseUpgrade. This fits with the other cleanups going on, like getApplication becoming getInstance and moshi becoming a property. Those application hooks probably now declare a non-null SQLiteDatabase, so the nullable argument no longer type-checks. The overrides keep their nullable signature, so the helper has to assert the value.

I'm using a non-null assertion, not a null check followed by an early return. The open-helper framework always supplies a database to these callbacks. Quietly skipping the call would leave the schema uncreated or half-migrated and hide the fault. A crash at the call site is easier to diagnose. The log line still uses the safe database?.path, and it is written before the assertion. A test should check that onCreate passes the same database instance to the application. It should also check that onUpgrade forwards oldVersion and newVersion unchanged.